ProfileImageRequest, along with the other auth2 and anonuser request/response messages, does not line up with the adapter it is handed: the superclass needs a ProtoAdapter typed for this exact message. These messages must build and encode and decode through the shared adapter, or the auth calls that use them break.

ProfileImageRequest passes its companion ADAPTER straight into Message<ProfileImageRequest, Nothing>. That constructor expects a ProtoAdapter<ProfileImageRequest>. ADAPTER's declared type probably doesn't match that exactly; the sibling classes hint that the adapter is a Java-side one reading fields reflectively. The simplest fix is to cast ADAPTER to ProtoAdapter<ProfileImageRequest> at the superclass call and import ProtoAdapter. I could retype ADAPTER's declaration instead, but that probably touches shared adapter code, so I'll keep the change local and repeat the same pattern in every message class.

The cast is unchecked, so a real mismatch would only show up at runtime, not at compile time. Some sibling classes need extra camelCase @JvmField aliases for snake_case fields. ProfileImageRequest's only field, profileImage, is already camelCase and @JvmField, so it needs nothing more. A test should encode and decode a ProfileImageRequest with non-empty profileImage bytes and check that the bytes come back equal. That exercises the cast adapter end to end.